The QR code auth query can hang forever or return too early. The calling thread waits on a lock for the service callback. If the callback fires before the thread starts waiting, that notification is lost and the caller blocks indefinitely. A spurious wakeup can also end the wait before any result arrives. The query should return only after a callback has run, and should never block once one has.

Right now the action builds an OperationResult that starts as FAILED and calls ServiceExecutor.startService with a callback. Then, inside a block on QRCODE_QUERY_LOCK, it calls QRCODE_QUERY_LOCK.wait() once. Both callbacks set the result code and then call notifyFastAuthComplete(QRCODE_QUERY_LOCK). Nothing records that the completion happened. If the service calls back synchronously, or on another thread before the caller takes the lock and waits, the notify hits nobody and the wait never ends. A spurious wakeup has the opposite effect: it returns FAILED even though the service is still running. This is the classic missed-signal problem, and the cure is a condition checked in a loop.

I'll add a done flag as a one-element boolean array, since the anonymous callback needs a final reference it can write to. Each callback sets the flag inside synchronized(QRCODE_QUERY_LOCK) before calling notifyFastAuthComplete. The waiting side becomes while (!done[0]) wait(). Setting the flag under the same lock that the waiter holds makes it visible to the waiter and rules out a race between the check and the wait. I keep notifyFastAuthComplete as it is and don't reach for a latch, so the change stays small. I haven't confirmed whether notifyFastAuthComplete takes the lock itself; probably it does, and I should check that. The catch around wait still maps an interruption to FAILED. If startService throws, the code never reaches the waiting block, so the loop adds no new hang there.

A test should have the callback complete synchronously inside startService and assert that the query returns with the code that callback set. A second test should have onException fire from another thread before the caller waits, and assert that the call returns FAILED without blocking.